When the user changes their password or language from the settings tab, some screens stay behind. The main index screen and the other activities are not tracked together, so they cannot all be closed at once. We need that to sign out cleanly, or restart the app in the new language, with nothing left on the back stack.

Today IndexActivity sets lastIndex and mActivity in onCreate, then builds its custom action bar and layout. It never registers itself anywhere that tracks open activities. BaseActivity has the same gap. IndexActivity extends AppCompatActivity directly rather than BaseActivity, so registering only in BaseActivity's onCreate would miss the index screen. The index screen is the one that hosts the settings tab. So I'm putting the registration in both places, through a shared ActivityManager singleton: getInstance().addActivity(this).

I call it after super.onCreate and before the layout work. That way the activity is tracked even if later setup throws. Still to check: whether the manager holds strong references, and whether activities that finish normally get removed from it. A test should cover two things. Changing the password shows the success tip, then clears the saved user and password and finishes the index screen. Choosing a language should restart the app in that language.